The withdraw-success popup can only be made through a protected no-argument constructor that passes a null context to its base. Money, pay type, subtitle, message and callback are mutable fields set afterwards. The dialog should be built in one step from an Activity, with all required values supplied up front.

Right now WithdrawSuccessNewDialog hands null to CenterPopupView. Its money, payType, subtitle, message and callback are private vars with defaults (0f, 1, null, null, and a no-op lambda), so something else has to fill them in after construction. If that step is missed, the dialog quietly shows zero money and a callback that does nothing, and the view itself never gets a real context. WithdrawExtraDialog has the same shape, with a lateinit progressCallback that throws if it is never set, and it is moving to constructor injection too, so I'm following that pattern here.

I'll make the constructor public, taking an Activity plus all five values as private vals, and pass the Activity on to CenterPopupView. Subtitle and message stay nullable, so the layout code that reads them still has to handle null. Whatever currently builds the dialog, probably a companion or builder that sets the fields, has to be rewritten to call the new constructor. A test should check that the money and payType passed in are what the dialog shows, and that the callback fires with the expected Int.